The video moment card in the moments list does not fit the playback stack used by the rest of the app. Its player, media source and data source types, and its user-agent helper, are not the ExoPlayer library types. The shared player and the other video screens now use the ExoPlayer library. As a result, this card cannot take the player it is given and cannot build its source the same way. Tapping play on a video moment should stream the moment's video URL on the shared player and keep looping it, just as before. It should do so against the standard ExoPlayer API.

Right now `startPlayback` takes a `VideoPlayer` and hides the cover and play images. It then builds an HTTP data source factory from a class named `e_2`, whose name is unclear, using a user agent from `MediaUtils.userAgent`. It creates a `UriPlaybackSource` for the moment's video URL and wraps it in a `WrappedPlaybackSource`. Last, it calls `player.prepare(mediaSource, true, false)`. `setPlayer` also takes a `VideoPlayer`. The neighbouring code has already moved to the ExoPlayer library: the shared helper holds an `ExoPlayer`, and the create screen builds a `SimpleExoPlayer`. So this holder's signatures and source types no longer match what its callers hand it.

I'll swap each piece for its ExoPlayer equivalent and keep the behaviour the same. The data source factory becomes `DefaultHttpDataSourceFactory`, built with `Util.getUserAgent(context, "mediaPlayerSample")`. The URI source becomes a `ProgressiveMediaSource` built through its `Factory`. The wrapper becomes `LoopingMediaSource`. I read the existing wrapper as a looping one, because the create screen maps its own wrapped source the same way. The two fields become `MediaSource`, and both method parameters become `ExoPlayer`. The `prepare` call keeps its same arguments.

I could route this through the cached data source factory the helper exposes. That would change behaviour, though: moments here stream over plain HTTP today. So caching is a separate decision, and I'll keep the plain HTTP factory. I'm also leaving the null handling of `getVideo_url` as it is, since that lies outside this migration.

Callers of `startPlayback` and `setPlayer` need a look to make sure they now pass an `ExoPlayer`. That is probably the list adapter, working with the helper's shared player. The detach path already calls `playerView.setPlayer(null)`, so it needs no change.

A test should check three things. After `startPlayback`, the cover and play images are gone and the player view is visible. The player is prepared once, with a looping source wrapping a progressive source for the moment's URL. And `setPlayer` attaches the given player to the view.